Data downloaded by the compliance app only refreshes when the user opens or uses the app, so it can go stale. The app should keep this data in sync in the background on a regular schedule, about hourly, without anyone having to trigger it.

Right now InvisoApplication.onCreate sets up the main-thread Handler, builds the TaskRunner on a cached thread pool, and initialises RealmDb. Nothing schedules recurring work, so any refresh of the downloaded data depends on foreground activity. I want the sync to run periodically while the app is not in use. I'm scheduling it from Application.onCreate because that runs on every process start. Using the GCM Network Manager with a PeriodicTask fits this better than the TaskRunner: the TaskRunner's executor only exists while the process is alive, so it cannot wake the app later.

I'm giving the task a fixed tag, "sync_data", a period of 3600 seconds, and setUpdateCurrent(true). Rescheduling on each launch then replaces the existing task instead of stacking duplicates. The sync itself belongs in a SyncDataService that extends GcmTaskService. It also has to be declared in the manifest with the task-service intent filter and permission. The project needs the play-services-gcm dependency. Devices without Play services probably need a look. A test should check that repeated onCreate calls leave a single task under that tag, and that SyncDataService actually runs the sync.